The verification-code dialog no longer builds against the current utilities and event classes. The countdown helper has been rewritten in Kotlin with a different entry point. TimeTaskEvent's type and count are now read as properties instead of through getter and setter calls. The keyboard helper's method name has also changed. The dialog should compile again and behave as before: a 60-second resend countdown per timer type, a live "Ns" label, and the default label restored when the countdown ends.

Today the dialog calls CountTimeUtils().cutdown(60, event, null) to start a countdown. It reads and writes the event through getType, setType and getCount, and it reopens the keyboard after a send click with KeyBoardUtils.displayKeyBoard. CountTimeUtils is now a Kotlin class. It offers startCountDown(seconds, event, onFinish) and a companion getTimeMap(). Its code sets event.count and reads event.type as properties, so TimeTaskEvent probably exposes these as Kotlin properties as well. The other screens are moving to startCountDown and property access too. That leaves this dialog as a caller of names that no longer resolve, and the fix is to point it at the new API rather than keep shims around the old one. The keyboard call needs the same treatment: I'll use openKeyboard, which I still need to check exists in KeyBoardUtils with the same arguments.

The logic stays the same. The containsKey guard on getTimeMap() still prevents a second countdown for the same timerType. The else branch still shows the running count when a countdown is already active. startCountDown posts the event on every tick. When it finishes it sets count to 0, removes the type from the map, and posts once more. That final post reaches onTimeDownEvent's zero check, which restores "获取验证码" and makes the button clickable. A test should pin down that final zero-count post resetting the button, and that reopening the dialog mid-countdown shows the remaining seconds instead of starting a new timer.